The fast-ink test only checks that SurfaceFlinger is released after a pen stroke that lifts normally. A stroke the system cancels, such as one interrupted by a gesture or a palm, also has to release it. If it does not, the display stays held. The test should cover that case.

The FastInkTest case draws a stroke with MainScreen.stroke, waits for the ink to reach the framebuffer, then waits until DrawFrameBuffer.isSurfaceFlingerLocked() is false. The stroke helper always ends with ACTION_UP, so the cancel path is never tested. A cancelled stroke is an ordinary event on a touch panel. If the release of SurfaceFlinger only happens on the lift path, a cancel would probably leave it locked and stop the normal display from updating.

Rather than writing a separate event loop in the test, I give stroke an end parameter that defaults to ACTION_UP. Existing callers keep their behaviour, and the new case passes ACTION_CANCEL for its final event. Right after the first release check, I draw a second line lower on the board at y 400 from x 100 to 500 and cancel it. Then I wait, with a clear label, until the lock is gone again. The test pins down that a cancelled stroke releases SurfaceFlinger. It does not pin down whether the cancelled ink is kept.